The media-item readers refer to the support library's media item as the type `MediaBrowserCompat$MediaItem`. No class by that name can be imported or named in Java source, so these files do not compile. The readers should use the ordinary nested type `MediaBrowserCompat.MediaItem` and build against the support library again.

Right now `PlaylistMediaItem.fromMediaItem` imports and takes a `MediaBrowserCompat$MediaItem`. It hands that to `readMusicExtras` with content type 7 and reads extras through `.a.e`. The same spelling appears in `AlbumMediaItem`, `MusicMediaItem.readMusicExtras`, `MediaItem.readAudioExtras`, `ClusterListTransformer` and the converter loops in `MediaBrowserServiceWorker`. These files call each other, so fixing only one of them still leaves mismatched signatures. The fix is to import the outer `MediaBrowserCompat` class and write `MediaBrowserCompat.MediaItem` wherever the type appears. That includes parameters, generic lists and iterators. I keep the parameter name `mediaBrowserCompat$MediaItem` because `$` is legal in an identifier, and renaming it would add noise without any benefit.

The field access is less settled. This file reads `.a.e`, while the worker reads `item.mDescription.mExtras`. I need to check which members the support library version in use actually exposes; `.a.e` may still fail to compile after the type is fixed. Other callers such as `Ebook` and `InProgressBook` probably need the same change and still need a look. The main test is that the project builds. Beyond that, I would pin down that a playlist item without an artists array still yields an empty list.